The social-connect login screen still depends on the old commons `DurationProvider` for throttling forgot-password taps. The app now has its own duration converter in `app.core`, and this presenter should use it like the rest of the app. Without that, the screen stays tied to the old utility. The forgot-password throttle and the language-code hand-off must behave exactly as before.

Today `SocialConnectPresenter` gets a `DurationProvider` from `com.cydanix.commons.utils` by constructor injection. It calls `getDuration(1000L)` to size the `throttleFirst` window on `forgotPasswordClickSubject`. For the first click in each window it switches to the main scheduler and pushes `languageProvider.language` into `showForgotPasswordSubject`. I am swapping the dependency for `app.core.DurationConverter` and calling its `convert(1000L)` instead. The window stays in `TimeUnit.MILLISECONDS`, and the inline comment should name the new call. I am keeping the constructor parameter name `durationProvider` so the change stays small. Renaming it would only add churn.

The class uses `@Inject`, so the DI graph probably has to supply a `DurationConverter` binding. That needs a look, along with other places that built this presenter with a `DurationProvider`, such as test fakes. I am assuming `convert` returns the same scaled value `getDuration` did. If it does, the one-second throttle is unchanged. A presenter test should pin that a burst of forgot-password clicks within the converted window emits once, carrying the current language code.